Conversion tasks and the converting screen's observer get their DAO from the fragment's own database handle. They should use the app-wide converter database instead, so every component reads and deletes the same conversion history. Field and service-call names should match the current model and service API.

Today ConvertTask.call reaches the DAO through fragment.getDatabase().getDao() and reads pojo.keyId. ConvertObserver does the same lookup before calling findByStatus(0), then stops the Ffmpeg service and restarts it only when status-0 records remain. The fragment keeps its own database accessor, so history access is tied to that fragment's handle, not the shared database the rest of the app probably uses. I'll get the DAO from VideoConverterDatabase.getInstance(fragment.requireContext()).getHistoryDao() in both places. I won't keep the fragment-level getter, since that keeps a second access path alive. requireContext throws if the fragment is detached, where getDatabase may not have. That seems acceptable for work started from the fragment, but the timing needs a look.

The POJO field is now key_id. The null check on it still throws before the DAO is touched. In the observer, the service calls become stopConversion and startIfPending. The "restart only while status-0 records remain" logic stays as it is. A test should check that deletion and reload both hit the shared history DAO, and that the service restarts only when the list is not empty.